The location-update code that fills the labels on the main tracker screen is cluttered with casts to CharSequence around every string passed to TextView.setText. Those casts do nothing. String already is a CharSequence, and string concatenation yields a String. The noise makes the position, heading, altitude, speed and compass lines harder to read and review. Similar redundant casts and boxing appear in the chat, emergency dialog and compass handling code. Please strip the needless casts so the code reads plainly. Behaviour must stay exactly as it is: the same text, the same truncation of heading and compass values, and the same views updated.

LocationLabelUpdater.run pulls each label and value TextView out of the activity's view cache. It sets the label text from the metrics service's current formats and the value text from the location. Every setText argument is wrapped in a (CharSequence) cast. That covers the "Location (…)" style concatenations, the formatLocation, formatAltitude and formatSpeed results, and the String.valueOf calls that turn the truncated heading and compass numbers into text.

None of those casts changes anything. A concatenation is a String, and String.valueOf returns a String. The format methods are passed straight to setText, so they probably return String too, and I should confirm that before I drop the cast on them. Assigning a String to a CharSequence parameter is a plain widening conversion, so the compiler picks the same setText(CharSequence) overload with or without the cast. The cast is pure noise. I'll remove it and leave the rest of each expression alone. The extra parentheses around the label concatenations stay. They are harmless, and keeping them means the only change in this file is the removed cast.

I want to be careful with the two numeric lines. The heading shows 0 when location.getSpeed() is below 0.01. Otherwise it shows convertHeading(...) cast to int, which truncates toward zero, so 359.9 shows as 359. The compass line reads the activity's stored location and getLastHeading(), not this update's location. Those casts to int are real conversions, not redundant ones, so they must stay exactly where they are. Only the outer cast to CharSequence goes. The comments that describe the threshold and the truncation stay accurate.

The same cleanup belongs in the neighbouring classes. CompassHandler keeps its bearing in a boxed Double, fills it with Double.valueOf, and unboxes it with doubleValue() before the int cast. A primitive double does the same job, and the magnetic-to-true branch can assign straight from convertFromMagneticToTrue. The displayed value is still (int) bearing, truncated as before, and setLastHeading still receives the raw heading. In SendClickListener, ChatActivity and EmergencyDialog I'll drop casts to Context, CharSequence, TextWatcher, ListAdapter, SpinnerAdapter, BroadcastReceiver and the listener interfaces wherever the argument type already fits. In ChatActivity the temporary chatReceiver variable goes, because this.receiver can be passed directly, assuming its field type is already a BroadcastReceiver. After that, several imports are unused and should go: Context and DialogInterface, CompoundButton, SpinnerAdapter, ServiceConnection, TextWatcher, ListAdapter, Collection, and the others that are no longer referenced. Any import that is still used elsewhere in its file has to stay, so each one needs a check. The project has to build cleanly afterwards, because a dropped import that is still needed would fail at compile time.

There is no behaviour to change, so a test should pin down the output. For a location with speed under 0.01, headingText should read "0". For a positive speed, the heading should be truncated, so a converted 359.9 shows "359". The label strings should keep their exact "Location (", "Heading (", "Altitude (", "Speed (" and "Compass (" prefixes and closing parenthesis. The compass should show the truncated bearing in both the magnetic and the TRUE format.